The server's "token expired" response code 102 is checked as a bare number in several activities and in the shared response observer. The meaning is unclear, and a future change to the value could miss some places. The check should read by name and be defined in one place.

In DeviceManagementActivity, the area-list step compares result.code against 102 and turns a match into an ApiException("token error"), which skips the device request. The device-list step does the same with deviceListInfo.code. SmartDeviceActivity, SceneSmartDeviceActivity, LocationActivity and ApiResponseObserver repeat the same literal, either going straight to CommonUtils.goLogin or throwing. Nothing ties these copies together. I plan to define a single named constant, HTTP_UNAUTHORIZED, in the utils package, which already holds CommonUtils, and import it everywhere the literal appears. A method on BasicMessage is another option, but some sites compare a nullable value?.code, so a plain constant keeps every condition exactly as it is.

The constant must equal 102. It is an app-level response code and not the HTTP status 401, despite the name, so behavior is unchanged. LocationActivity uses a different error message on that path, and I leave it alone. The existing comments still say "Code 102", which stays accurate. A test should check that a code-102 response still produces the "token error" exception and the redirect to login.